After a Tom impact, the world generated afterwards should lose its plant decoration, such as trees, while ores and other features still generate. Today the test only checks the policy value and never shows that a feature placed as biome decoration is actually held back. That gap matters because players see the placement, not the policy.

Today the test registers two placed features, trees_plains and ore_iron_upper, and asserts what TomImpactWorldgen.decorationPolicy returns for a PlacementContext built around each: DENY for the trees, ALLOW for the ores. That proves the classification but not the effect. Nothing checks whether feature placement consults the policy at all. I plan to hook PlacedFeature.placeWithContext at its head. On DENY it returns false. On ONE_IN_NINE it returns false unless random.nextInt(9) is 0. Everything else falls through unchanged. Hooking at placeWithContext rather than one feature type means every decoration path goes through one check.

The test should then go through the real entry point. It calls placeWithBiomeCheck on the tree feature at the existing outside position and asserts false. It does the same for the ores and asserts true, so it exercises the mixin and not just the classifier. The ores passing confirms that allowed features are left alone. The ONE_IN_NINE branch depends on the random, so it probably needs its own seeded check. The mixin also has to be listed in the mod's mixin config.